When a parent code from the hierarchy has no matching employee record, the report silently leaves it out. Its children still appear, but their parent row is missing. The report should still show a row for that parent, with just its code, so the structure stays complete.

Right now, for each parent code not yet in setCodigoAux, I look it up with ab25Dao.findByUniqueKey. If the lookup returns something, comporDadosMap gets a row with the code, name and chapa, plus zeroed decimals and nulls. If it returns null, nothing is added, but the code still goes into setCodigoAux so it is never looked up again. So a missing parent disappears from dados for good, and any grouping that relies on the parent row has a gap.

The simplest fix is an else branch. It calls comporDadosMap with codigoDoPai as the code, null for name and chapa, and the same zero and null defaults as the found case. I keep the setCodigoAux.add after both branches, so the lookup still happens only once per code. The comment needs rewording to match. Downstream consumers of dados probably need to handle a null name and chapa, and that still needs checking. A test should use an unknown parent code. It should check that exactly one row with that code and a null name appears, even when several children share that parent.